In XBasePreference, the method that builds a preference row creates three RelativeLayout.LayoutParams objects named frameParams, frameParams2 and frameParams3. They are used for the title, the summary and the list divider. The names say nothing about which view each one belongs to, and "frame" is misleading because the container is a RelativeLayout. Anyone changing margins or rules has to trace each variable to its addView call to know what it affects. The params should have names that state their view, and the row's layout and behaviour must not change at all.

The row builder creates mTitle, mSummary and mListDivider and gives each its own RelativeLayout.LayoutParams. The title params use MATCH_PARENT width and WRAP_CONTENT height, with paddingLeft on the left and paddingOther on the top and right. The summary params use the same size, paddingLeft on the left and paddingOther on the right and bottom, plus a BELOW rule tied to TITLE_ID. The divider params add ALIGN_PARENT_BOTTOM. Nothing is wrong with how they behave. The problem is only in the names. frameParams, frameParams2 and frameParams3 read like a numbered series of FrameLayout params. A reader cannot tell which one carries the BELOW rule without scanning down to the addView call.

I will rename them titleParams, summaryParams and dividerParams, matching the existing "// Summary" and "// Divider" comments and the fields they go with. I considered reusing one params variable, or pulling out a helper that builds MATCH_PARENT/WRAP_CONTENT params. Reusing a variable would make it easy to mutate the wrong object. A helper would hide the distinct margin setup of each view. Separate, well-named locals keep each block readable on its own. I will not touch the margins, the rules, the view ids or the style keys, and that includes the existing "setCustomBackgound" spelling.

These are local variables inside the method, so nothing outside it can refer to them and no other file needs to change. The only risk is missing one reference. If a leftover frameParams2 line stayed, it would not compile, or worse, it could point at the wrong view if a name were reused. So every assignment and every addView must use the new name that matches its own view.

A test does not need new assertions about the names. What matters is that the layout stays identical. A check that inflates the view should confirm three things. The title has the left, top and right margins. The summary sits below TITLE_ID with its left, right and bottom margins. The divider is aligned to the parent bottom and starts GONE.